The game-loading code reads worse than it should. Two places report the "unzip finished" progress as a bare sum on top of the download-complete value, so the meaning of 95 is buried in arithmetic and a comment. The progress notifier copies its argument into a variable called `costTime`, which suggests a duration. The version-cache helper returns the evicted version under a name that suggests a server version. I want the names to say what the values are. Behaviour and the numbers sent to Flutter must stay exactly as they are.

Today both the local-hit branch and the post-unzip branch call notifyProgress with DOWNLOAD_SUCCESS_PROGRESS + 5. The comment says this is 95 (90 + 5), so DOWNLOAD_SUCCESS_PROGRESS is probably 90. The value is a milestone, "unzip succeeded", but it has no name, and the two call sites could drift apart if someone edits only one. I'll use a named unzip-success progress constant at both sites. I still need to check whether one already exists. If it doesn't, I'll define it as a Float next to DOWNLOAD_SUCCESS_PROGRESS. Its value must be exactly 95 so Flutter still receives 0.95. Tying it to the download constant plus 5 would keep the relationship explicit, but the point is to stop readers doing the sum.

In notifyProgress, `costTime` is just an alias of `progress` and has nothing to do with time. I'll drop it and use `progress` directly. The rule stays the same: notify when progress is 0f or has risen by more than 0.9 over lastProgress, store it in lastProgress, and send progress / 100. In saveTGameLocalVersion, `remoteVersion` holds either the entry taken off the front of gameVersionList once the list reaches GAME_VERSION_CACHE_NUM, or "". It is really the removed version, so I'll rename it to match. It's a local, so callers see no change.

A test should check that the local-hit path and the successful-unzip path both deliver 0.95 to the Flutter callback. It should also confirm the throttle still sends 0 and skips increments of 0.9 or less. Finally, saving a version into a full list should return the oldest entry, while saving into a non-full list should return "".